MiscUtils carries hand-copied versions of framework internals: the lazy vertical grid composable, the text field selection handle, the handle-in-visible-bounds check, and the placeholder highlight brush and alpha math. These are hard to read, full of hand-maintained bit masks, and will silently drift from the libraries they copy. They should use the real Compose foundation and Accompanist placeholder code while keeping today's behaviour. The confirmation-status lookup also has to work against the card status enum that now carries the status, matching on its name.

MiscUtils holds long hand-expanded composable bodies. lazyVerticalGrid tracks changed and default flags by hand through several dirty integers, remembers a LazyGridState and a fling behaviour, builds a slot cache from columns, arrangement and padding, and calls into the grid layout. textFieldSelectionHandle remembers an observer, an offset provider and a gesture handler before drawing the handle. isPointInBounds reads the manager's layout coordinates and tests the handle position against their bounds, inclusive on both axes. The placeholder drawing works out its own highlight alpha as a ramp that rises to 1 at highlight.c and falls back to 0 after it. None of this code is ours, and every hand-kept mask such as 0x12492493 or 0xfe3ffc7f is a chance for a mistake that goes unnoticed.

I could keep the copies and tidy them, but that still means keeping composer bookkeeping in step with the library by hand. Calling the library directly is simpler. The catch is access. Foundation's TextFieldSelectionManager and the selection handle functions are internal, so I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE at file level. isPointInBounds then just returns isSelectionHandleInVisibleBound, and textFieldSelectionHandle forwards all of its arguments, changed included, to the foundation function. Several imports used only by the copies (S_2, H_2, w_2, t0_2, K_2, I_2, P_2, T_2) can go.

The grid needs care. In the copy, state, reverseLayout, flingBehavior and userScrollEnabled were always replaced by defaults unless the call was skipping: a fresh state, a decay-based fling, scroll enabled, no reverse. To keep that, I call LazyGrids.lazyVerticalGrid with a default mask of 0x194, which sets bits 2, 4, 7 and 8 for those four parameters, so the library fills them in just as before. Vertical spacing arrives as a Float, so I wrap it in Arrangement.spacedBy(Dp(verticalSpacing)). The caller's changed value is not forwarded here, so I should check that the grid still recomposes correctly and that the defaulted state is remembered across recompositions.

For the placeholder, the highlight parameter becomes Accompanist's PlaceholderHighlight. brush(progress, scope.size) and alpha(progress) replace the hand ramp. The casts to K_2 go away because scope.size.packedValue and scope.layoutDirection are available directly. The outline reuse rule stays as it is: the last outline is reused only when both the size and the layout direction match. I still need to confirm that alpha(progress) gives the same ramp for the highlights we use. For the shimmer case it probably does, since that is what the copy computed.

The status lookup now goes through identity2.CardStatus, imported under the ConfirmationStatus alias so the body barely changes. The match moves from candidate.value to candidate.name because that enum is keyed by name. I need to check that CardStatus has a NOT_CONFIRMED entry for the no-match fallback, and that callers pass names rather than the old values. Those call sites, and the removed domain enum, are among the other files to update.

Tests should pin down these cases. A handle exactly on a bound's edge still counts as inside. A status string resolves by enum name, and an unknown string gives NOT_CONFIRMED. With progressForMaxAlpha at 0.6, highlight alpha is 0.5 at progress 0.3 and again at 0.8. A grid's row spacing equals the given verticalSpacing in dp, and the grid scrolls and is not reversed whatever values are passed for those parameters.